The profile journey tests have no coverage for binding WeChat from the person centre. Today nothing checks what happens when a signed-in user starts a WeChat bind and the cloud reports that it knows no account for that WeChat identity (code 1011). In that case the app should take the user to its WeChat binding screen. There the user confirms their own phone number with the captcha and SMS code. The app should then return to a fresh person centre showing WeChat as bound, and the cloud should record the WeChat open id on that user. This flow touches the SDK callback, the captcha, SMS and navigation, so it needs an end-to-end test.

The profile tests already drive whole journeys through an AppRun harness. The password-change test is one example: it types into real views, waits for activities, and checks the cloud store under a lock on run.cloud.store(). The person-centre screen is reached with openPersonCentre(run). Its wx_binding label should read "未绑定" while no WeChat is linked. What nothing exercises is the WeChat bind branch. There the app gets a SendAuth response from the SDK, sends the code to the cloud, gets 1011 (unknown WeChat identity) and has to fall into WxRegisterActivity.

I'll add a test j51_bindWeChat and follow the numbering of the existing jobs. I could poke a presenter or mock the network layer, but that would skip the navigation and callback wiring, and that wiring is the part most likely to break. So the test builds a real SendAuth.Resp with errCode ERR_OK and a code. It primes the fake cloud with acceptWxCode, mapping that code to an open id and nickname, and hands the response in through run.fromWeChat. Those two harness calls probably do not exist yet. The fake cloud and the harness elsewhere need to gain them, and the cloud's binding endpoint needs to write wxId onto the user. The captcha comes from the existing AccountJobsTest.captcha helper, and the SMS code from run.cloud.smsCodeFor. After clicking tv_getcode, a short run.pump(500) lets the SMS request settle.

One edge case is that the test starts on a person-centre screen that is already showing. If it only checked for "已绑定", it could pass against a stale screen that was refreshed in place. It could also fail because that old screen never changes. So the wait condition requires the current screen to be a PersonCenterActivity that is not the same instance as the original one, and its label must read "已绑定". The wait is bounded at 8000 ms. The agreement checkbox iv_select_unnor_reveal has to be ticked before bt_sure, or the binding screen will probably refuse to submit.

The test should pin down three things. The unbound label shows before the bind. The bind ends on a new person centre that shows the bound state. The store holds "wx-open-51" as wxId for the test phone.